The scheduled job that closes conversations is fragile. If closing one conversation in TSA fails, the whole run stops and the remaining conversations are left untouched. In the close-and-notify path, the local record is also marked resolved before the external close, so a failure leaves it resolved locally while still open in TSA, and it is never retried. Each failure should be logged and skipped, the other conversations should still be processed, and a conversation should only be marked resolved locally once its external close has succeeded.

There are two paths in AutoConversationService. In the old-conversation path, tsaConversationApiService.toggleStatusConversation runs first, then conversationService.updateConversationStatus. The order is right, but an error from either call goes straight through flatMap and ends the whole flux. So one bad conversation aborts the run. In closeAndNotifyAll the order is reversed: updateConversationStatus marks the row resolved and only then calls closeAndNotify. A failure there leaves the row resolved, so findAllConversationsToClose probably never returns it again, and the error still kills the rest of the batch.

I am keeping the per-conversation pipelines and adding error handling to each one. I am not wrapping the outer flux, because that would still stop the stream at the first error. In closeAndNotifyAll I swap the order: closeAndNotify goes first, and the local update is chained after it with then. If closeAndNotify completes empty, for example when the external identifier is missing, the local update still runs. If it errors, the update is skipped and the row stays open for the next run. Each conversation gets an onErrorResume that logs the conversation id and the message and then returns Mono.empty(). Since the TSA clients elsewhere are moving from swallowing errors to raising them, these failures will probably reach this code more often, so handling them here matters.

Tests should cover three cases. When one conversation's external call fails, the others are still closed and the method completes normally. The failed conversation's local status is not changed to ST_CONVERSATION_RESOLVED. When closeAndNotify completes without emitting anything, the local status is still set to resolved.